The binding class for the cart "make" item header, which has three selectable texts, sets its backgrounds through raw integer resource ids. One id is the highlighted background and the other is the plain one. The nearby comments use the same bare numbers. A reader can't tell which drawable is meant without looking it up. The numbers also stop matching as soon as resources are added or reordered, and then the wrong background, or none, shows up. The backgrounds and comments should name their drawables symbolically so the highlight keeps tracking status.

Today the status block in this binding class picks a background for each of firstText, secondText and thirdText. It does this by calling getDrawableFromResource with one of two integer literals, 2131231818 or 2131231811. The text whose index matches status gets the first value and the others get the second. The comments repeat those numbers, for example that a null status reads as 0 and so firstText gets 2131231818, and that status 1 highlights secondText. The logic is fine. The problem is that the resource references are frozen numbers with no link to the resource table.

The numbers themselves are the cause. Resource ids are assigned when the resources are compiled. Adding or removing any drawable can shift them, and then these literals point at some unrelated resource or at nothing. The code would still compile and the screen would quietly show the wrong background. Symbolic references are resolved against the current resource table and break at compile time if a drawable disappears. I'm mapping 2131231818 to R.drawable.sp_bg_white_stroke_c1_r8, the stroked highlight, and 2131231811 to R.drawable.sp_bg_white_r8, the plain one. I should confirm both names against the project's drawables before I rely on them.

I could leave the numbers and add explanatory comments, or pull them into local named constants. Both would keep a stale copy of the id, so neither fixes anything. Going straight to the generated R class is the only option that stays correct. It needs an import of com.milavia.funmart.R next to the existing BR import. The related binding classes get the same treatment for their ids, colours, strings and drawables, so this file stays consistent with them. I'm also rewriting the comments to use the drawable names, so they describe the same thing the code does.

The edge cases stay as they are, and I'm not touching the selection logic. A null status still falls back to 0, and the comment says firstText is highlighted in that case. A value outside 0..2, such as 3, still matches none of the three comparisons, so all three texts get the plain background. All three backgrounds are still reset on any status change under the 0x3 dirty mask. The long local variable names keep their odd numeric fragments. They're only identifiers and don't affect behaviour, so I'm leaving them alone to keep this change narrow.

Other files need the same pass. Any generated binding that still passes raw ids to getDrawableFromResource, getColorFromResource, getString or sViewsWithIds.put should be checked. Each one needs the R import and the correct symbolic name. Each mapping also needs checking against the actual resource rather than assumed from position.

A test should inflate this binding and set status to 0, 1, 2 and then an out-of-range value such as 3. For each case it should assert which text carries the stroked drawable and which carry the plain one. It should also cover a null status, which should highlight firstText. Comparing against drawables loaded by R.drawable name makes the test hold up if the resource ids shift.